The lock screen test that checks the flashlight toggle reads the torch state through a camera helper. Its doc comment misdescribes how Robolectric shares camera Parameters. The test also never confirms the torch starts off, so the later torch assertion could pass by accident.

The flashMode() helper calls Camera.open().getParameters().getFlashMode(). Its comment says Robolectric's cameras share one Parameters object per camera id. That is not quite the behaviour: the Parameters that get shared belong to whichever camera with that id was opened first. So the helper only reflects what the app set if the test opens the camera before the app's background task does. If the app opened it first, the sharing would run the other way. I want the comment to say this plainly, including the ordering requirement, so nobody reorders the test and silently breaks the check.

The cleanest way to guarantee that order also closes the false-positive gap. Before any icon is clicked, I call flashMode() once and assertFalse that it equals FLASH_MODE_TORCH. That opens the camera early and proves the baseline is not torch. I keep it next to the wifi and bluetooth "was on" captures. Then the later torch check can only pass because the flashlight click really switched the torch on.